The profile item builders decide which rows to show from avatar and tag checks on CustomProfileInfo. The profile model now exposes its state as whether the self-introduction is empty and whether the demand is empty. The extended builder should base its row selection and its guest-only shortcut on those checks, consistent with the basic builder and the guest list.

Today addItemTypes in ExtendedItemBuilder sets hasAvatar from profileInfo.hasAvatar() and isVip from profileInfo.hasTags(). It uses them, together with hasNoAnswers on the QA result, to choose which kinds to add. isGuestOnly requires hasAvatar(), no answers, hasTags() and an empty image list. The profile model is moving to isSelfIntroEmpty() and isDemandEmpty(). The basic builder and the guest profile list are being updated to the new CustomProfileInfo and HeaderItem methods in the same step, so this builder has to follow or it will drift from them or stop compiling.

I am keeping the change narrow. The local names hasAvatar and isVip stay and are fed from the new checks, so the branching in addItemTypes is untouched. Renaming them would be clearer, but it would spread into every branch. isGuestOnly gets the same two substitutions and keeps its four-way conjunction. The doc comments still talk about avatars and tags and probably need a later look. A test should pin down the rows built, and the guest-only result, for each combination of empty or filled self-intro and demand, with and without answers and images.